Redundant casts and single-use locals are cluttering the activity and view-model code. In ExtraInfoActivity, the photo observers cast each `findViewById` result to `ImageView` before building the photo target. The cleanup should remove this noise and leave behaviour exactly as it is.

Each observer on `workPhotoUrl`, `lifePhotoUrl` and `chsiPhotoUrl` looks up its view with `findViewById` and casts the result to `ImageView`. It then passes the view to a `PhotoTargetWork`, `PhotoTargetLife` or `PhotoTargetChsi` and loads the URL with Glide. With the support library's generic `findViewById`, the return type is probably inferred from the constructor parameter. If so, the cast does nothing except draw a lint warning. I could keep the cast for readability or switch to binding fields, but dropping it is the smallest change and matches the same cleanup in the other activities. Those include the toolbar lookup and the `getParcelableExtra` cast, and `JobViewModel` drops the `Consumer` cast on `doOnError`.

The inference only works if each target constructor takes an `ImageView` or a supertype. I still need to check that, or the call becomes ambiguous or fails to compile. Nothing about runtime changes: a new target is still made per emitted URL. Compiling the project is the real test, plus a quick check that all three photos still load.